The network screen model, like several sibling screen models, decides which ports, connections and alarm refreshes to wire up by asking the NE whether it supports features identified only by bare numbers: 1, 3, 4, 60 and 102. Nobody reading these checks can tell that 4 means T1 ports or that 102 means the RT acting as a peer without looking elsewhere. A mistyped number would compile silently. The checks should name the feature they test, consistently across the GUI models, while every model keeps registering, refreshing and counting exactly as it does today.

Today NetworkModel calls isSupported with integer literals in many places. In addListeners and removeListeners it uses 4 for the four T1 ports, 3 for the single T3 port, and 60 for the four E1 ports. On a COMetaLightNE it uses those again for the connections, and 1 for the Ethernet HSL connections. The CO and RT alarm-refresh blocks use 4, 3, 1 and 60 to decide whether to refresh the T1, T3, ETH and E1 alarmed entities. The tree-label and title-label argument methods check !isSupported(102) on the attached node. The port-count helpers use 1 for up to 6 Ethernet ports, 4 for T1 and 60 for E1.

The problem is readability and fragility, not behaviour. The meaning of each number lives somewhere else. The same number is repeated dozens of times across NetworkModel, NetworkPTPModel, ConnectionsModel, COHSLModel and probably more models. A typo such as 6 for 60 would compile and quietly drop E1 handling. The surrounding comments already translate for the reader, with notes like "DS1 Connection Count" and "not report support for 102". That shows the numbers need explaining.

I will replace each literal with a named item from SupportItem in com.selsaVo.version: T1_PORTS for 4, T3_PORTS for 3, E1_PORTS for 60, ETH_PORTS for 1 and RT_AS_PEER for 102. The sibling models also need ML50_CARD for 72. Each file gains the import. I considered local static finals per class, since some classes may already hold constants. That would keep the duplication across models and could let the definitions drift apart. One shared vocabulary next to the product-support code is the right home. I still need to confirm what isSupported accepts, int or a typed item, and that both the MetaLightNE overload and getProductSupport().isSupported take the same form, so the calls keep compiling.

The main risk is a wrong mapping, because that would change behaviour silently. I will check each site against its comment and its body. getT1Port and DSFacilityAid.T1 go with 4, getT3Port and T3 go with 3, getE1Port and EFacilityAid.E1 go with 60, and EthAid.Hsl and AIDType.ETH go with 1. The add and remove paths have to use identical items. If they differed, listeners would leak or removal would touch entities that were never registered. The DS3-type branch inside the T3 block stays as it is. I am not changing any loop bounds, such as 4, 28, 6 or getCPECount, because those are counts, not feature ids. The comment above the tree-label method still says "102". I may reword it to name the feature, but that is cosmetic.

The other models, NetworkPTPModel, ConnectionsModel and COHSLModel, need the same substitution in the same pass, including their compound conditions like ETH_PORTS without RT_AS_PEER. Otherwise the codebase ends up half numeric and half named, and the next reader trusts neither. I should search the whole GUI for remaining isSupported calls with integer arguments. I also need to check that the named items cover every number in use.

A test should pin the mapping itself, so each named item resolves to the same feature as the old number: 1, 3, 4, 60, 72 and 102. It should also check that, for a product-support table with a known set of features, NetworkModel registers and later removes listeners on the same T1, T3, E1 and HSL entities as before. The refresh calls should hit the same AID types. The T1 and E1 port counts should be unchanged.